Several model classes, including the discounted-games list model, do their constructor null checks and their equals comparisons through a helper class named k_2, with one-letter methods f and b. The names say nothing about what the calls do. These calls should use the standard, clearly named Kotlin runtime checks, consistently across the models, while behaving exactly as before.

GameDiscountListModel currently calls k_2.f on currency and discounts in its constructor, passing each parameter's name. Its equals compares both fields with k_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test, but the names hide that. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These state the intent directly and should keep the same semantics. I am not using Objects.requireNonNull and Objects.equals, even though they look like natural substitutes. The Kotlin check likely throws a different exception type and message, and callers or tests may depend on those.

Equality stays the same. Currency is compared by equals, and the list is compared element-wise and in order, as the comment notes. The same swap applies to the other models that import k_2: GameListModel, RecentModel, FigureCollectionModel and the rest. After that, k_2 may have no users left, which still needs a look. The Kotlin runtime also has to be on the classpath. A test should check that a null currency or a null discounts argument is rejected and that the error names the parameter. It should also check that equals is true for the same currency and identically ordered lists, and false when the lists are reordered.